Many anonymous callbacks (RxJava map functions, value callbacks, download listeners) name their parameters with single letters like `s`, `l` and `i`. Those names say nothing about what each value holds, so the code is hard to read. Rename them to say what each value means, with no change in behaviour.

In TextStyleTypeFragment, the `map` over `Flowable.just("sub_title")` receives a string named `s`. It passes that string to `CacheStore.readCache(ConfigData.TYPE_URL, s)` as the cache key, then parses the JSON with a `TypeToken` for `RdListData<StickerPageType>`. The name hides that the value is a cache key, so I rename it to `cacheName` and update its one use. I keep the parsing and the `Data.successData` wrapping exactly as they are.

The same vague naming shows up across the project, so I apply one consistent scheme. The cache lookup in StickerTypeFragment also gets `cacheName`. Endpoint strings passed to `postForm` become `url`, and response bodies handed to Gson become `json`. Download listener arguments become `id`, `progress` and `path`. The rename touches only names that are local to each method. There is nothing to test beyond checking that everything still compiles and behaves the same.